The patient-add screen talks to the shared text-input and date-picker dialogs through entry points with unclear names: a numbered `show8` method, a `showDialog` method, and listener types that do not say what they deliver. The dialogs are getting one plainly named way to open them and clearer callback names. This screen has to follow, or it will stop building. Every field must keep working exactly as it does now: height, weight, ID card, name, mobile, landline and birthday. The intake flow is also about to be covered by tests that drive these dialogs.

Today six rows in ActSickAdd open an input dialog: height, weight, ID card, nickname, mobile and landline. Each one builds a Bundle with title, msg, inputType and sometimes isNumber, hintEdt or digits. It then calls EditDialog.show8 with an anonymous EditDialog.OnInputListener, and that listener's onInput(msg, content) writes the result into the matching TextView. The birthday row works the same way. It calls YMDTimerDialog.showDialog with an OnDateSelectedListener, whose onDateSelected(view, year, month, day) builds a date string zero-padded to two digits, such as "1990-03-07".

The need comes from the dialog classes. Their public surface is being tidied into a single show entry point with an InputCallback for EditDialog. YMDTimerDialog gets a show entry point with an OnDateTimeConfirmListener whose method is onConfirm. The old names will not be there any more, so this screen must move to the new ones. The same cleanup touches ActSickBind: its disease and group adapters now expose joinIds and joinNames in place of getDiseases, getGroupIds and getDiseaseJson. So this is a project-wide renaming, not a fix for one screen.

I could keep show8 and showDialog as deprecated aliases and leave this file alone. That would keep two names alive for one behaviour, and callers would drift back to the odd one. Renaming at the call sites is cheap and leaves one way to open each dialog. Any other caller of show8, showDialog or the old listener types in the project needs the same treatment, and I still need to search for those before I'm done.

The callback shapes keep their parameters. onInput still receives msg and content, and onConfirm still receives the view plus year, month and day. The bodies therefore stay exactly as they are. That covers the rule that an empty mobile or landline entry is accepted so the number can be cleared, the ID-card digits choice, and the zero-padding of the birthday. I should confirm that the renamed date listener passes month with the same meaning as before. If it switched to zero-based or one-based, the padded string would silently shift by a month. The method signature alone won't reveal that, so it is worth a look in YMDTimerDialog.

Beyond this file, the new PatientIntakeTest relies on specific details of EditDialog. It finds the dialog in the support fragment manager under the tag EditDialog.class.getName(). It also reaches edtText and btnConfirm directly. So the new show method has to add the fragment under that tag, and those fields have to be reachable from the test. The test also grants location, storage and phone-state permissions before opening the address picker, which goes through ActGdAddress and ActGdSearch.

The test's input helper already captures what I want pinned down. It taps a row, finds the EditDialog, sets a value and taps confirm, and then the row's TextView must show that value. I want that checked for each of the six rows, including the mobile row with empty text so clearing still works. For the birthday, a confirm with a known date should produce the zero-padded "YYYY-MM-DD" text. The bind flow should also post diseases and groups as joined ids, to confirm the adapter renames carry the same data.